The CPU count that LVPlatformAnalyzer reports is wrong on most devices. It counts the pieces of the range string in the kernel's CPU list instead of the cores that the ranges cover, so "0-3" gives 2. The count should equal the real number of listed cores, because the device-adaptation logic probably depends on it.

Today the code reads the CPU list string, trims it and splits it on '-' with a StringTokenizer, then takes countTokens as nbCpuCount. "0" gives 1 and "0-3" gives 2, and a comma-separated list like "0-1,4-7" would also come out wrong. The format is a comma-separated list of either single indices or inclusive low-high ranges, so counting '-' pieces can't work. I'll reset nbCpuCount to 0, tokenize on ',', split each token on '-', and add last minus first plus one. A single index is its own first and last element, so that case needs no extra branch.

Malformed content would now throw NumberFormatException from Integer.parseInt where it didn't before. I should check whether the surrounding try already catches it. A test should compare getCpuCount against the number of cpuN entries under /sys/devices/system/cpu, and the comment should be updated to give the new examples.